The email verification presenter logs its failures through a helper with the unclear name `l.a.a`, so it is hard to tell which logger is in use or where the output goes. The four error handlers (requesting confirmation, checking confirmation, reading the timer, saving the timer) should log through Timber, the app's standard logger. They should keep the same messages and the attached throwable, so failures stay readable and easy to trace.

Each of the four observers in `EmailVerifyPresenterImpl` overrides `handleError`. Each logs via `l.a.a.e(e, message)`, then checks `isViewReady()`, calls `onRequestStarted()` and shows `errorHandler.mapError(e).getMessage()`. The view handling is fine. The trouble is that the logging call is opaque: the short name says nothing about the logger behind it. In these handlers it takes a throwable and a message, which matches Timber's `e(Throwable, String)`. So I can swap each call for `timber.log.Timber.e` and keep both arguments and the exact message text unchanged.

I use the fully qualified name rather than adding an import. That keeps each edit local to one line and avoids any clash with existing imports. The same substitution is needed across the other presenters and `LogInActivity`. There the `.a` calls become `Timber.d` and the `.f` calls become `Timber.i`, matching the level each call is meant to have. The Facebook callback also needs its token read through `getAccessToken().getToken()`. This file has only error-level calls. Whether anything else still references `l.a.a` needs a look.

A test should plant a Timber tree, trigger each observer's `handleError`, and assert three things:
- an error-level entry is logged with the same throwable and message;
- when the view is ready, `onRequestStarted()` and `showError` are still called;
- when the view is not ready, nothing reaches the view.